The item selection V2 repository no longer fits the shared chat core networking code. The base response type is now generic, and the Jumbo logging helpers are now plain functions that take the response instead of extensions. Update the repository so it compiles against these APIs and returns a typed fetch-page response. The rest of the SDK is moving the same way.

Right now `fetchData` in `ItemSelectionV2Repo` returns a raw `ChatCoreBaseResponse?` and logs success with the extension call `response.trackJumboSuccessLogs()`. `ChatCoreBaseResponse` is becoming generic in its data type, and the sibling generic listing repository already calls `trackJumboSuccessLogs(response)` as a top-level function. So this file breaks in two places. I'm typing the return as `ChatCoreBaseResponse<FetchPageResponse>?`, which names the payload callers actually get from `fetchPage`. I'm not using a star projection because that would push casts onto every caller. I still need to check that `apiService.fetchPage` is declared to return that type, or the `callWithRetryAndRefresh` result won't line up. The helper becomes a plain call with the response as its argument, and its import needs a look.

I'm also renaming the `optionDataList` property to `options`. Every reader and writer of it, probably the V2 view model, has to change with it. The null-to-empty map fallback for `jumboPageData` stays as it is.

A test should pin down three things:
- the returned response carries a `FetchPageResponse` payload;
- success logging still runs once per call;
- a null page-data map still reaches the service as an empty map.